The TabAdapter2 constructor takes its lock-checking ItemCheckable through a parameter called `iCartoon`, which says nothing about what it is for. This matches other unclear names in the codebase. The parameter should be named for its role so readers understand the constructor without tracing its use.

TabAdapter2 takes an ItemCheckable constructor argument called `iCartoon` and copies it into the public `lockChecker` property. Only the parameter name is wrong, since the property already has the right one. I'll rename the parameter to `lockChecker` to match. In Kotlin a property initializer can refer to a constructor parameter of the same name, so `var lockChecker: ItemCheckable? = lockChecker` still assigns the argument, and behavior stays the same. I'm keeping it an explicit nullable var rather than turning it into a `val`/`var` constructor property, because that would change its nullability and how it is declared.

Positional callers are unaffected. Any caller that passes `iCartoon =` as a named argument would break, so I need to search the project for that usage. This sits alongside similar renames elsewhere, such as the AppConfig placement ids, the MmkvStore `kay` parameters and DeviceInfo.getPackageName. A compile of every caller is enough to check it; there is no runtime behavior to test.